The world-clock ring shows the wrong time for Los Angeles, New York, London, Sydney and Paris for part of the year, because their GMT offsets are hard-coded and ignore daylight saving. Around midnight the clocks also read "0:xx" where they should read "12:xx". Both should show correct local time all year.

Today AnalogClock builds global_clock_list with fixed gmt_offset values: -7 for Los Angeles, -5 for New York, 0 for London, 11 for Sydney and 2 for Paris. These mix summer and winter offsets, so at any given date some of the cities are an hour off. I plan to compute each offset from the city's IANA zone with TimeZone.getOffset(System.currentTimeMillis()) / 3600000.0, which gives hours that include DST. The value is probably read only when the list is built, so a display running across a transition stays on the old offset until it is rebuilt. That is worth keeping in mind, but it is already a large improvement. The formatting code maps hours above 12 down but leaves hour 0 as 0, so the midnight hour reads "0:05". It should read "12:05", and the comment needs to say so.

In GLSignageTest, the hh_mm helper mirrors the formatter, so it needs the same mapping of 0 to 12. Otherwise the comparison against the displayed time breaks after midnight. I also want the test to assert that ring entries 3 and 4, Los Angeles and New York, carry exactly their zone's current offset. That ties the expected value to the real zone rules and not to a constant that only holds for half the year.